The thumbnail repositories call the DataResult factory methods through the Kotlin companion object (DataResult.Companion.newIdleDoing() and similar). This is noisy from Java and ties every caller to how DataResult is declared in Kotlin. The goal is for Java code to call these factories directly on DataResult, as static-style methods, so call sites stay short and do not depend on that detail.

Right now SdkThumbnailRepository reaches the result factories through DataResult.Companion. It does this for the idle "doing" state at the start of startSearch, for idle failures when startPlayBackThumbnails returns anything other than rs_success or when the callback payload throws a JSONException, and for an idle success after the playing index is set. ApiThumbnailRepository does the same for idle and "more" results. The Companion qualifier is only there because, from Java, a Kotlin companion function is not static unless it is marked as such. So the real fix sits in DataResult itself. Its companion factories, probably newIdleDoing, newIdleSucceed, newIdleFail, newMoreSucceed, newMoreFail and any siblings, need @JvmStatic, or DataResult has to become something Java can call statically. Then every Java caller can drop Companion.

I want to keep the companion and annotate it, not move the factories to top-level functions. Kotlin callers already write DataResult.newX(...), so they keep compiling, and the Java call sites stay short. Annotating a method leaves the Companion accessor available, but I'll convert every Java caller, including other files that still need a look, so the style is consistent. Behavior must not change: the same factories with the same arguments (error name, exception message, data list or null). A compile of the Java callers is the main check. An existing test of the LiveData states, if there is one, should still see the same DataResult values.